After calling the SMS-send and account-holder-name check procedures through the service, the caller's own request object never receives the return code, return message, output data or response code. Callers that read these values from the object they passed in see them empty. Those values should be available there too.

Right now sendSms and chkAccNm in the service hand the parameter VO to callSpMapper and return whatever VO the mapper gives back. The input param is left untouched. Any caller that keeps a reference to the VO it built, instead of using the return value, finds vfvRtnCd, vfvRtnCtt, outData and revRecode still unset. The procedure outputs only live in the returned result, so those callers probably misbehave silently. A related controller check on the SMS return code also needs a look. It compares "0000" against the message text rather than the code.

I'll copy the relevant fields from result back onto param, and still return result, so both styles of caller work. The existing comment already says result has no null check. A null from the mapper would now throw inside the service rather than in the caller, so that case deserves a test. Tests should also confirm that param carries the same values as result after each call.